When an Asterisk context is rebuilt, its dialplan entries are sorted by priority alone. Lines from different extensions therefore get interleaved. Each extension's lines should stay together, in the order the extensions first appear, and be sorted by priority within that extension. This keeps the regenerated dialplan readable and faithful to the source.

Today `AsteriskContext.add` appends the entry and then calls `Collections.sort` on the whole list using the natural `compareTo` of `AsteriskDialplanExtension`. The existing comment describes that ordering as by priority. So if I add exten 100 priorities 1 and 2, then exten 200 priority 1, I expect 200,1 to slide in beside 100,1. It should come after 100's block instead. The stable sort only preserves insertion order among equal priorities, including the "n" entries. It does nothing to keep an extension's lines together.

I'll keep the re-sort on every add and keep `compareTo` for entries of the same extension. Between different extensions I order by their first appearance in the list. I build a small list of the distinct `getExtension()` values in list order and compare index positions. Since each re-sort leaves every extension's first entry in first-appearance order, later adds don't reshuffle groups. The sort stays stable, so the "n" behaviour within an extension is kept. A test should add interleaved extensions and check grouping, the first-seen order of the groups, and priority order inside each group.